The resize-by-dimensions screen misbehaves in several ways. Clearing the width or height box leaves the aspect-ratio link stuck, so the next edit in the other box is ignored. Entering a decimal such as "1.5" should be refused with the usual invalid-number message instead of failing. Running out of memory during the delayed resize should show the out-of-memory message and close the working dialog. A photo that carries an EXIF rotation should come out at the upright size shown in the boxes, not transposed. The screen's image loaders should also stop leaving file streams open.

The width and height watchers share a guard, `editTextFlag`, to tell a user edit from the echo caused by writing the other field. The width watcher sets the flag to 1, then calls `Integer.parseInt` on the text and passes the result to `wToh_and_hTow_AspectRation`. Writing the other field fires that field's watcher, which takes the `else` branch and decrements the flag. When the box is emptied or holds something non-numeric, `parseInt` throws before anything is written. The empty catch swallows the exception, and the flag stays at 1. The next real keystroke in either box is then taken for the echo: it only decrements the flag and skips the ratio update. The fix is to reset the flag to 0 in both catch blocks. Since nothing was written, no watcher will clear it. I also need to update the existing comment so it mentions the reset.

The resize itself runs inside a `Handler.postDelayed` runnable that calls `resizeBitmap()` and then dismisses the loading dialog. The outer try already catches `OutOfMemoryError`, but the runnable runs later, outside that try. An OOM there therefore goes uncaught and skips the dialog dismissal. I'll wrap the call inside the runnable with the same handling: clear `isAlreadyResized` and show `R.string.out_of_memory`. The dismissal stays after the try, so the dialog closes on both paths.

Input validation already rejects ".", but a value like "1.5" probably gets past those checks and reaches `Integer.parseInt`, which throws `NumberFormatException`. Nothing catches it there. Adding that catch beside the existing OOM catch, with a toast of `R.string.invalid_number`, matches how the other bad inputs are reported. I prefer this to adding another special-case string check, because the parse is what actually decides whether the text is a valid number.

In `resizeBitmap`, the source is decoded with `BitmapFactory.decodeFile`, which ignores EXIF orientation. The fields, however, show the original's dimensions upright. For a portrait photo stored sideways, the entered width and height would then apply to the wrong axes. When the source is `originalImageFile`, I'll rotate the decoded bitmap with `ImageUtils.getInstant().createNewBitmap(bitmap, imageInfo.getOrientation(), 1, 1)` before scaling. An undo file is left alone; it is presumably already a saved resize. `setOriginalValue` still reads its label from the path.

Three loaders decode with `decodeStream(new FileInputStream(imgFile), null, options)` and never close the stream, so each load leaks a descriptor. `decodeFile(imgFile.getPath(), options)` opens and closes the file itself and keeps the same options. The `FileInputStream` import then becomes unused. `decodeFile` also throws no `FileNotFoundException`, so I need to check that the catch clauses around these loaders still compile. A clause catching only that exception, with nothing left to throw it, would not. `ExifInterface` still throws `IOException` in the first loader.

For tests, the resize-limits test should assert that "1.5" is refused with `invalid_number` and writes no output, next to the existing "." case. Ideally a test also clears one box, types into the other, and checks that the ratio still follows. Another should resize a JPEG carrying a rotation tag and check that the output has the upright width and height that were entered.